When a node that already sits elsewhere in a notes tree is added under a new parent, listeners are told the wrong path: the reported "after" path still shows where the node used to be, not where it now lives. Anything that reacts to tree changes goes stale. I want "after" to give the node's path under its new parent, with a test that catches this. I also want the exit tests to check that notes text holding a character outside the Basic Multilingual Plane, such as an emoji, comes through whole.

In SupportTree, addChild sets before to null, computes after as a TreePath of child.getPath(), and only then calls insertNodeInto(child, parent, 0) and sends the event. The comment there says the path reflects the child's position at the time of the call. For a fresh node that is wrong too, as the path holds only the node itself. For a node that already has a parent, it is wrong. The insert moves the node, so the path handed out is the old one. The fix is to compute after once insertNodeInto has returned. I won't try to patch the old path by hand, because the node's own getPath after the move is the one source of truth.

The test in ExitTest needs a real move. Starting from the root of the x entity's data.tree#notes, I call createChild on the root, then createChild on that first child, which gives a grandchild. Then I call addChild with the root as parent and the grandchild as child. I build the argument pair with Array.newInstance(top.getClass(), 2) rather than a plain Object[], because the register dispatch probably casts to an array of the node type. That part still needs a look. The assertion says retrieve("after") equals a TreePath of just the root and the grandchild. Before the fix it would be root, child, grandchild, so the test shows the bug clearly.

Writer now inserts "line 1\nline 2 " followed by an emoji written as a surrogate pair. The expected document text in ExitTest has to match exactly, so the test also checks that the supplementary character survives into the document. Alongside this, the ProvidersTest changes check multi-byte file reads and that url streams get closed. The leading-tab split in handleLine is anchored to the start of the line. Those belong to the same round of fixes but need no edits here.